The onboarding steps for region, station and genre share one view model tied to the onboarding graph, but that graph entry is looked up once and then kept for good. If onboarding is left and entered again, the screens can still be bound to the old, finished graph entry. Selections may then be lost, carried over from before, or fail outright. Each visit to onboarding should use the live graph entry, and the selection should still be shared across the three steps.

Right now `graphEntry` is a `by lazy` property declared inside `onboarding`, which builds the graph. The first screen that reads it fixes whatever `navController.getBackStackEntry(Route.Onboarding.route)` returns at that moment. Every later read returns that same entry, even after the onboarding graph has been popped and a new one pushed. `hiltViewModel(parentEntry)` then scopes the shared view model to a back stack entry that is probably already destroyed. The comment gives the reason for the laziness: resolving the entry while the graph is still being built would throw. So the lookup has to wait until use. It just must not be cached for the lifetime of the builder.

I plan to turn `graphEntry` into a local function that does the lookup each time it is called. Each of the three destinations, `RegionSelection`, `DefaultStation` and `GenreSelection`, will call it inside `remember(it) { ... }`. Keying on the destination's own back stack entry means the parent is resolved once per child entry and not on every recomposition. When a new child entry appears after re-entry, the lookup runs again and finds the current graph entry. Calling the lookup bare in composition would also work, but it repeats the back stack search on every recomposition for no benefit. When one of these children is composed, its parent graph should be on the stack, so the throwing case is avoided. I should update the comment so it no longer calls the lookup lazy.

A test should enter onboarding, pick a region, move to station and genre, and check that the same view model instance is used there. It should then leave onboarding, enter it again, and check that the view model is a fresh instance bound to the new graph entry, with no selection carried over from the first visit.